The lobby websocket listener in the rdserver client-scope code fetches its logger through a separate internal holder object. That object exists only to wrap the RdSocketClient logger behind a getter. The listener callbacks also carry leftover noise: explicit `this.` qualifiers, explicit `Logger` type annotations, a temporary variable used once, and an empty string appended to a log message. This makes the code harder to read and maintain. The listener and the task runnables should log directly through the client's own logger, with these artifacts tidied away. Log categories, messages, reconnection and ping/pong behaviour must stay exactly as they are.

Today every callback in RdWebSocketListener that logs, which covers onPing, onPong, onBinary and onError, calls `Logs.getLOG()`. So do OpenTask, LogTextTask and CloseTask. `Logs` is an internal object holding a private `Logger.getInstance(RdSocketClient::class.java)` and a getter that returns it. The indirection adds nothing. The logger is keyed to RdSocketClient anyway, so it belongs with that class. I'll move it into RdSocketClient's companion object as an internal `LOG`, delete the `Logs` object, and point every call site at `RdSocketClient.LOG`. The `Logger` import in the listener file then goes unused and can be dropped, because the local `logger` values get their type by inference.

I prefer the companion property over keeping `Logs` under a better name. The companion already holds the client's constants and its timer, so a second top-level holder for a single logger only adds one more name to remember. It has to be `internal`, not `private`, because the listener and the task runnables are separate classes that need it. The category passed to `Logger.getInstance` stays RdSocketClient's class, so log configuration and filtering keep working unchanged.

One subtlety: reading `RdSocketClient.LOG` now initializes the companion object, and the companion also eagerly creates the "lobby socket" scheduled executor. Before, touching `Logs` did not do that. The listener and tasks only run when a client exists, so the companion is probably already initialized by then and this should make no practical difference. I still want to confirm there is no path that logs before any client is constructed.

The rest is tidying that must not change behaviour. Dropping `this.` on `pongCount`, `lifetime`, `client` and `attempt` is purely stylistic. In onText I'll pass `data.toString()` straight into `LogTextTask` instead of going through `logText`. Evaluation order stays the same, since the string is built before `invokeLater` is called. In onError the trailing `+ ""` has no effect on the message, so removing it keeps the warning text identical. The `ex` argument is still passed along, and `lifetime.terminate()` still runs before the warning is logged and `client.retry(attempt)` is called. The guard calls, the `IllegalArgumentException` wrappers around the logger, and the encoded message strings stay exactly as they are.

I also need to search the rest of the module for any remaining `Logs.getLOG()` callers, because deleting the object breaks them at compile time. A test should pin down that messages from the listener and the tasks still come out under the RdSocketClient category with unchanged text. The "Connected to", "Lobby:" and "Disconnected from" info lines matter most here. It should also check that onPong still resets `pongCount` to zero and that onError still terminates the lifetime and triggers a retry with the same attempt number.